In CloudConfigCtrl, the private field that lets update checks skip the network and throttling checks is called isDebugMode. It is easily confused with debugOn, so much so that the doc comment has to warn readers which one actually applies. Please make the field's name say what it does, so checkUpdate and the delay decision read clearly without that caveat. Behaviour should stay exactly as it is.

Today checkUpdate refuses a call when it is offline with the DelayController disabled, or when shouldRequest(forced) says no, unless isDebugMode is set. The delay decision also skips the delay when isDebugMode is set. So the field's only job in these paths is to ignore request limits. Because of the "debug" name, the KDoc on checkUpdate has to say "the isDebugMode field, not debugOn", to warn readers which one applies. I want to rename it to ignoreRequestLimits. That says what it overrides and removes the need to warn about debugOn at all. I'll keep it a private var with the same default of false. I won't merge it with debugOn, because that would change behaviour, and whatever debugOn controls still needs a look before anyone touches it.

Both uses change together: the refusal condition in checkUpdate and the useDelay expression. The comments change with them. The field is private, but I still need to search the rest of the file for any other place that reads or assigns it, so the rename is complete and no behaviour changes. A test should confirm that refusal still sends notice 100 and that forced or limit-ignoring calls still request right away.